The integer passed to onPrivateMessageClicked means different things depending on where you look. The listener declares it as "index", and implementers call it requestCode, type, or openedProfileId. It is actually the client id handed to the private-message screen. The name should say so everywhere, so callers and implementers stop misreading it.

Today OnChallengeComponentClickListener declares onPrivateMessageClicked(ChallengeActivity, int index). In this fragment the implementation names the parameter requestCode and passes it as the second argument to navigateToPrivateMessage, right after the activity. ClientDetailsActivity passes the same value in the same position but calls it "type", and PreviousContentListFragment calls it openedProfileId and ignores it. That slot of navigateToPrivateMessage probably takes the client whose messages are opened. Calling it requestCode here invites someone to treat it as an activity-result code, which would be wrong.

I'm renaming only, not changing behaviour. The parameter becomes clientId in the interface and in all three implementers. The call here stays identical: the 2000, the transition constant, and challengeActivity.getEntity().getId() keep their positions. I still need to check where card views invoke the listener and confirm they actually supply a client id there, not a list index. A test could confirm that clicking private message forwards the supplied id unchanged as navigateToPrivateMessage's second argument.